The videos dashboard has a "file manager" entry in its layout, but tapping it does nothing, so users have no way to reach their downloaded files from this screen. Tapping it should open the file manager, following the same ad-gated navigation used elsewhere in the app.

Today `MainActivityVideos` sets up the shortcut recycler, calls `fillShortCuts()`, starts ad loading through `AiBrosrApp.getInstance().MakeAdLoadingFunc(this)` and loads the base banner and native ad. The `tvFileManager` view is in the layout and the file manager screen is `FileManagerAct` in the downloader UI package, but nothing connects the two. So I need to attach a click listener to `tvFileManager` and import `FileManagerAct`.

Other screens probably navigate through `ShowLoadedAdFunc`, so I will do the same. I call it with `false` and start `FileManagerAct` from its callback. That way an interstitial can show first. I ignore `status`, because the user should reach the file manager whether or not an ad was shown. The callback may run off the main thread, so I wrap `startActivity` in `runOnUiThread`. A test should check that a tap opens `FileManagerAct` exactly once, both when an ad is available and when none is loaded.